The system-settings test carries a "J20" label that means nothing to a reader. The label appears in the class comment, in the name of the cache subdirectory the test writes into, and in the ids of the two seeded messages. These look like leftovers from a planning label, not names that describe the scenario. Other tests in the suite read as plain descriptions. This one should match them so that people can understand and maintain it without knowing what "J20" was. Its behaviour and assertions must stay exactly the same.

SystemSettingTest logs in and goes to the Me tab's 系统设置 screen. It clears the cache, clears messages older than three months, and then logs out. To make that observable, it first writes a 300 KB file under the cache directory at "j20/big.bin". It also seeds two read messages on topic "10": one dated 120 days back with id "J20OLD" and one dated a day back with id "J20NEW". After the three-month clear, it checks that exactly one read message remains and that its id is "J20NEW". The class Javadoc also opens with "J20:". None of these names affects behaviour. They are just a tag that a reader cannot decode.

I am renaming them to neutral, descriptive values. The comment drops the prefix. The cache file moves to "tmp/big.bin". The message ids become "OLD" and "NEW", and the final assertEquals expects "NEW". The id literal in the seeded JSON and the one in the assertion have to change together, or the test fails on its own fixture. The cache path only needs to be some subdirectory of getCacheDir(), because the test creates the parent with mkdirs() before writing. I am not renaming the test class or the test method, since their names already describe the scenario.

I need to check one edge case. The new ids must not collide with anything else in the message database during this test. The count check uses getCount("Y") across read messages and expects exactly 1. If something else seeded a message with id "NEW", that expectation could shift. Each Robolectric test gets a fresh application, so this is probably fine, but I'll search the test sources for any other "J20" references. The new sibling tests, such as DepAtterTest and UpdateTest, already use plain descriptive names, and this brings the file in line with them. What the test pins down stays the same: the old message is removed, the recent one survives, and logout is confirmed through the dialog.